The server's static entry point in com.renretec.linkserver is now called Server, not LinkServer, so the network-management process lister no longer compiles. It still calls LinkServer to look up the caller's devices context. It should resolve devices through the renamed entry point, with lookup behaviour unchanged, so the plugin builds again.

The process lister reads the device context name from the parameters record. It then resolves that name inside the devices context belonging to the caller's username, fetched through the static LinkServer.getDeviceManager(). That scoping is what keeps each caller limited to its own devices. The static accessor class in com.renretec.linkserver is now Server, which probably exposes the same getDeviceManager method. The other plugin classes in this module (the discovery repository, the network-management plugin, the SNMP driver) are switching from LinkServer to Server as well. The only fix needed here is to swap the import and the call site.

I keep the call chain exactly as it is: getDevicesContext with the caller's username, then get with the name and the caller controller. The per-caller scoping and its comment stay intact. I should check that no other LinkServer reference is left in this file. Some action classes moved packages in the other files, so I also need to check whether this file imports anything else from com.renretec.linkserver that moved. A useful test checks that a caller gets a null device context for a device name owned by another user.